The option-value content held by TextFieldContent is typed and cast as OptionValues. That does not fit the values it actually receives, such as color and image option values. It should accept the shared base option-value type, so every variant can be passed through and replayed without a cast failure.

TextFieldContent stores its arguments and replays one of two calls when invoked. Right now the constructor casts variantOptionValues to OptionValues and keeps the result in the public final field content. The file imports ColorOptionValues and ImageOptionValues next to OptionValues, so the incoming values are probably those variants. If those variants share BaseOptionValues but are not all OptionValues, the cast throws ClassCastException at construction. Widening both the field type and the cast to BaseOptionValues fixes this. Dropping the cast completely would need the constructor parameter's declared type to change, which reaches beyond this class, so I keep the cast but point it at the base type.

Whatever reads content later, in the replayed call, still needs a look. It must accept BaseOptionValues and must not rely on members that only OptionValues has. A test should build a TextFieldContent with a ColorOptionValues and with an ImageOptionValues, check that neither constructor call throws, and check that invoke passes the same instance through unchanged.